On the stock balance report, when a search fails or returns no rows, the screen says "No records found." but Download still exports the last summary that loaded. The user gets a file that does not match what is on screen. Download should find nothing to export and show "No data to download" instead.

Right now only the Summary branch of the response handling assigns currentBalanceList. Empty, failed and unsuccessful responses go through showNoData, which hides the recycler and shows the message but leaves currentBalanceList holding the previous rows. The download worker thread checks balanceListCopy.isEmpty() and toasts on the UI thread only when it is empty, so stale rows get exported. The existing comment even says this is how it works. The simplest fix is to have showNoData reset currentBalanceList to a new empty ArrayList. That way every no-data path is covered in one place and I don't need a reset at each return. The transaction report screen has the same flaw, so its showNoData should clear both its summary and detail lists. The comments that describe the old caching behaviour need rewording in both places.

The test should load real rows first, then search with a filter that gives nothing, for example the "Web Order" order status. It should check for "No records found.", tap Download, expect the "No data to download" toast, and confirm no activity is started. It should do this for both report screens.